On a canvas drawn at a reduced scale, dragging the line between two collage pieces stops too early. A piece should shrink to the design's minimum size at that canvas's scale, not the unscaled design size, so the layout on smaller screens should allow it.

The existing collage test drags the horizontal line 40 px and checks that the piece at index 1 follows to lineY + 40. It never gets close to the minimum piece height, so it cannot tell whether that limit is scaled. The design minimum is 72 units and this canvas runs at 0.8, so the real limit is 57.6 px. The layout probably compares against the raw 72 or a value scaled before the canvas scale is known. DensityHelper shows the same mistake: it scales textSize and lineSpacing before it sets scale, and that ordering also needs fixing. Where the piece minimum comes from still needs a look.

I'll extend the same test rather than add a new one, because the setup (bottomLeft, lineY, the scale) is already in place. I start a fresh ACTION_DOWN where the line now sits, at lineY + 40. Then I move to bottomLeft.bottom − 65 and assert that the piece's top lands exactly there. 65 sits between 57.6 and 72, so it passes only with the scaled minimum and fails if the drag clamps at the unscaled one.